The category loader only ever reads the cached series categories, so the live TV and movie list screens cannot get their own categories from it. Each list screen should see its own kind's categories: live, movies or series. The order and the empty-cache behaviour should stay what they are today, without a separate loader per kind.

Today doInBackground in SeriesLoader always reads "json_series_cat" from the ActionCallback prefs, whatever kind the task was built with. The class comment says kind 3 (series) is the only kind. The content sync already keeps the panel replies as json_live_cat, json_movie_cat and json_series_cat. So the live and movie screens only need the loader to choose the right prefs key. Nothing else about parsing or reporting has to differ: onStart runs first, then onLoaded gets the categories in the panel's order and a flag saying whether the cache could be read.

I pick the key from kind: 1 gives the live key, 2 the movie key, and anything else falls back to the series key. That way kind 3 behaves exactly as before. I could write a second loader per kind, but the parsing would be duplicated. The existing empty-cache path, where null or empty json returns "1", applies to all three kinds, so an uncached kind shows the screen's empty state. The class comment needs updating to describe the three kinds. I still need to check which kind each caller passes. A test should check that kinds 1, 2 and 3 read their own keys, and that a missing key gives an empty list.